The cloud products sync for a partner no longer fits the shared sync framework. The base sync task, the sync-state store, the Firestore path helper, the partner database helper and the product model have all moved to a newer set of names and signatures. Other partner syncs such as the ratings sync already follow them, but this class still uses the old ones, so it no longer builds or plugs into the sync worker. It should fit the current framework again and keep its behaviour exactly: the first newest-first page, the rate-limited incremental pull, and the delete, update and insert rules for cloud product rows.

CloudProductSync pulls Users/{userId}/CloudProducts into the local "Clouds" table. It has two phases. The first phase takes one newest-first page from the server, saves it, sets the stored boolean true and adds the page size to a counter. The second phase runs only when RateLimiter.hasElapsed accepts the stored timestamp with (30, 1) and no other work is active. It then asks for documents edited after that timestamp in ascending order, saves them and moves the cursor to the last document's "edited" value. An UNAVAILABLE error or a timeout adds 100 to a counter. For each document, saveProducts does one of three things. It deletes the row when the product carries action 2. It updates the row by _id when resolveId finds a local id, and leaves Owner untouched. Otherwise it inserts, but only when both the owner and the sync document are non-empty.

None of that logic is wrong. The problem is that everything it touches has been renamed around it. The class still takes AppDatabases, builds a SyncStateHolder, overrides hasMore, syncAll and syncNewer, calls pageLimit(), checks activeCount, and bumps processed and retryDelay. RatingsSyncTask and the new TrainerRecordSync already use the current shape. They take PartnerDatabaseHelper, use SyncKeyProvider with getBoolean, setBooleanTrue, getTimestamp and setTimestamp, override isFirstSyncDone, firstSync and read, call pageSize().toLong() and FirestorePaths.subcollection, and use readCount, writeCount and timeoutCount. This class needs the same mapping. Its state key index stays 0, so it keeps its own slot apart from the ratings (6) and trainer products (5) keys.

On the data side, the helper now exposes productMapper where cloudRepository used to be, and the mapper's database handle is helper rather than databases. On the product, owner becomes portionOwner, syncDocument becomes sourceDocument and nameSearch becomes searchName. The model no longer offers isDeleteAction, isUpdate or hasSyncDocument, so I write their meaning out directly: action == 2, id > 0, and sourceDocument.isNotEmpty(). I could add those predicates back onto the product type instead. I'd rather not grow the shared model just for this one caller, because the other syncs already spell the checks out inline.

The inlined checks are where behaviour could quietly drift, so I need to confirm each one against the old predicates. isUpdate has to have meant a positive id. If resolveId returns 0 for an unknown document and the old check treated that as "no id", then id > 0 matches. If the old check compared against -1 instead, a 0 would now go to insert, and I need to know which. hasSyncDocument may also have guarded against null. sourceDocument is assigned from it.id, so it should never be null here. The delete branch relies on setAction(2) for documents flagged deleted, and that is unchanged. The delete still runs with whatever id resolveId returned, even when no row exists, which is harmless.

pageSize() returns an Int, so Firestore's limit needs the .toLong() that the other syncs use. The non-null assertion on the last document's "edited" stays as it is. Callers that construct CloudProductSync, probably the sync worker, need to pass the PartnerDatabaseHelper and still need a look.

A test should pin down the following. The first sync sets the boolean and adds the page size to readCount. read returns early when the rate limit fails or writeCount is non-zero. An empty incremental page stores the current time. A non-empty page advances the cursor to the last "edited" value. A deleted document removes its row. An existing id updates without writing Owner, and writes SyncDocument only when sourceDocument is non-empty. An insert is skipped unless both portionOwner and sourceDocument are set. UNAVAILABLE and timeouts each add 100 to timeoutCount.